The hospital detail screen has three problems. When the map is not ready as the screen opens, the hospital's marker never appears and the map is not centred on it. If the user leaves the screen before the server replies, and the reply cannot be parsed, the app can crash when it tries to show an error and go back. In the doctor list, a doctor without a photo can show another doctor's picture as rows scroll. The map should always show the hospital, leaving early should be harmless, and each row should show the right picture.

When placing the hospital on the map, the code asks the SupportMapFragment for its map with getMap. If that returns null, it simply calls getMap again and then adds a marker and moves the camera on a map that is probably still null. The likely result is a NullPointerException, probably swallowed by the surrounding try, so the marker is never placed. Calling getMap a second time cannot help. The right approach is to register an OnMapReadyCallback with getMapAsync and move the existing marker and camera code, including the log lines, into onMapReady. I will keep the branch where getMap already returned a map as it is. The callback reads data.diagnosis_latitude and data.diagnosis_longitude, so I need to confirm that data is a field or effectively final for the anonymous class. The same change is needed in the sibling detail screens, which share this pattern.

In the JSONException handler of the network callback, the code builds a ShowDialog with getActivity() and then calls getActivity().onBackPressed(). If the fragment has already been detached, getActivity() is null and this crashes. Returning early when there is no activity is enough, because there is no longer a screen to report the error on or to leave.

In the doctor list adapter, the photo is loaded only when the doctor has one. Otherwise the recycled ImageView keeps the previous row's picture. I will add an else branch that sets R.drawable.dr_profile_pic, the same placeholder the loader already uses.

Tests should check three things. First, when getMap returns null, the marker and camera are applied once the map becomes ready. Second, a malformed reply that arrives after the fragment is detached does not crash. Third, scrolling past doctors without photos shows the placeholder image.